Moving stored files to a new location leaks file handles when a read or write fails partway through. Separately, creating the .nomedia marker produces a directory with that name instead of an empty file, so the marker never works. Both should behave correctly.

In the move loop, each regular file is opened with a FileInputStream and a FileOutputStream. The copy runs, and then the streams are closed. If the output stream fails to open or the copy throws, neither stream gets closed. I'll wrap the work in nested try/finally blocks: the inner one always closes `out`, and the outer one always closes `in`. The flush stays inside, before the close. I'm choosing this over try-with-resources in case the project's language level doesn't allow it. The delete of the original stays where it is, after the streams, so it is still skipped when the copy throws.

For the .nomedia block, the code calls `nomediafile.mkdirs()` and then `createNewFile()`. That turns the marker path itself into a directory, so the file is never created. The mkdirs call should go on `f`, which is probably the containing directory, and I need to confirm that. A test should check that afterwards .nomedia exists as a file, not a directory.